The class in package f that broadcasts the outcome of a permission request is called a_2, and its one method is called a. Neither name says what it does, so callers, comments and tests are hard to read. It should get descriptive names, and the broadcast action, extras and behaviour should stay as they are.

Today PermissionsActivity collects the granted and denied permissions in onRequestPermissionsResult, passes both sets to new a_2(this).a(granted, denied), and finishes. a_2 puts both sets as string-array extras on an Intent with its ACTION string and sends it through LocalBroadcastManager. Class c listens for that ACTION and checks the DENIED extra. I am renaming the class to PermissionsBroadcaster and the method to broadcast. I am not wrapping it in some other abstraction, because a plain rename keeps the broadcast contract exactly as it is: the ACTION and DENIED constants and the granted-extra string keep their values.

Every reference has to move with the rename. That means the import and the call in PermissionsActivity and its class comment, the fully qualified references in c and c's comment, and the test. b_2 and c keep their names for now. The renamed test should still show that one broadcast arrives carrying the granted set as a string array and an empty denied array.